The login helper classes, including the ad download task and the dialog click listeners, refer to the login handler and the login activity through fields named `this$1`, `this$0` and `val$dialogView`. Constructor parameters carry the unrelated name `flow5`. Long chains like `this.this$1.this$0.getLocalLanguage_small()` are hard to read and review, and they say nothing about what they point at. I'd like these references to have names that say what they hold: the handler, the activity and the dialog. Behaviour must not change at all; only readability should improve.

Today `AdDownloadTask` keeps a single final field, `this$1`, of type `LoginHandler`, set from a constructor parameter called `flow5`. Every use of the login screen goes through `this.this$1.this$0`. That covers reading `editAccount` for the account name, calling `getLocalLanguage_small()` for the language, and reaching `SQLHelper` and `db` to clear and insert ad rows. The `run` logic requests the ad list, picks `/ad/` when the language contains "zh_CN" or "zh_cn" and `/ad_en/` otherwise, downloads each item's content, clears both ad tables only when item 0 downloads, and stores the id in the table that matches the folder.

Nothing here is broken. The need is readability. The names `this$1` and `this$0` are unclear, and a reader has to work out by hand that the first is the `LoginHandler` and the second is the `AccountLoginActivity` it belongs to. `flow5` adds nothing either. Sibling classes such as `ServerChoiceOkClick`, `ServerChoiceExitClick`, `BindNowClick`, `ForgotPasswordClick`, `ValidateCodeCancelClick` and `CountryClick` have the same pattern, and those that hold a dialog name that field `val$dialogView`. I want one consistent vocabulary across all of them. `handler` names the `LoginHandler`, `activity` names the `AccountLoginActivity`, and `dialogView` names the dialog.

I'm making this a pure rename and keeping direct field access. I could add accessor methods on `LoginHandler`, or store the activity in a local variable at the top of `run`. That would shorten the lines but reshape the code more than needed and make the change harder to check. Likewise, `getLocalLanguage_small()` is called several times per iteration and could be stored once. I'm leaving those calls exactly as they are, so every call happens in the same order and number as before. Keeping the structure identical means a reviewer only has to confirm that each old chain maps to the new one.

The rename depends on `LoginHandler` itself. Its field that points at the activity has to be called `activity`, because `AdDownloadTask` and the other helpers will reach through `handler.activity`. That field rename, and every place that sets it, has to change in the same step or nothing compiles. I also need to search the project for any other reader of `this$0`, `this$1` or `val$dialogView` on these types, such as `ServerChoiceTask` and `BindTerminalTask`. Those take the click listener as their argument and probably read its fields. In constructors where the parameter now shares the field's name, I have to write `this.handler = handler`; a bare `handler = handler` would assign the parameter to itself and leave the field unset.

As for edge cases, this task has no new logic. The early return before the ad list is built, the `retValue == 0` and `retGetAd == 0` checks, clearing only at index 0, and the two-way folder choice all stay as they are. The one risk is a mechanical slip. I could swap `clearAD` and `clearAD_en`, point `insertAD` at the wrong branch, or rename one of the two `contains` checks wrongly. I'll compare each rewritten line against its counterpart carefully.

Testing is mostly the compiler. Any missed reference to an old field name fails the build. Beyond that, a focused test is worth having. With a stubbed `adClient` and a language of "zh_CN", the ids should go into the Chinese table. With another value such as "en_US", they should go into the English table. Both tables should be cleared only when the first item downloads. The same test run before and after the rename should give identical results.